The session view model's setters for the onboarding-list flag, the pending count and the country name do not raise per-property change notifications the way data binding expects. Bound views should update for exactly the property that changed, matching the other view models.

Each of these setters in SessionViewModel stores the new value, and two also write it to preferences ("cache_on_boarding_list", "cache_country_name"). Each then calls notifyChange with a numeric field id (107, 15, 45). The observable base probably offers notifyChange only without arguments, to invalidate everything, plus notifyPropertyChanged(int) for a single field. So these calls either do not resolve or do not mean what the ids intend. The fix is to call notifyPropertyChanged with the same ids, as the sibling view models do for their setters.

I keep the raw integers rather than swapping in generated binding constants at the same time. Renumbering or renaming ids could silently break layouts that depend on them, such as 15, which the bid count also uses. The preference writes and field assignments stay unchanged. A test should pin down that each setter fires one property-changed callback with its exact id, and that the cached preference is still written.